The calibration screen and its helper classes select and compare calibration modes using bare numbers (1, 3, 5). The mode parameter of the holder's selection method is named isNormal, although it takes any mode. This hides which mode is meant and invites mismatches. Mode handling should read clearly without changing behaviour.

In CalibrationActivity's click handling, the optimization, normal and wisdom buttons each call mHolder.selectMode with a literal 3, 1 or 5. CalibrationHolder.selectMode already switches on named cases such as CalibrationParameter.CALIBRATION_NORMAL. CalibrationParameter still compares CalibrationMode against literal 1 and 5 in getCurrentPhotoCapturerNumber and getCurrentStep. So the same idea is spelled two ways. The holder's argument is also called isNormal, which suggests a boolean rather than a mode. I want the named constants used everywhere: CALIBRATION_NORMAL_OPTIMIZATION, CALIBRATION_NORMAL and CALIBRATION_WISDOM at the three call sites, the same names in the parameter comparisons, and the argument renamed to mode.

This is meant to be a pure rename. I need to check that those constants really hold 3, 1 and 5, or the photo count, step and checkbox results would quietly change. I prefer the existing constants over adding a new enum, which would ripple into setCalibrationMode and every stored int. A test should pin down that each button checks the right box. It should also check that normal mode on an S5 or MT7 and wisdom mode still pick PhotoCapturerNumberSupportList[4], and that only normal mode gets StepSupportList[4].